The teenager-mode on/off state in MineFragment is kept in a field called `percent`. The name says nothing about what it holds, so anyone reading the password-confirm flow has to dig to see that it is the mode flag. Give it a descriptive name and keep the behaviour exactly as it is now.

MineFragment keeps a cached boolean named `percent`. On setup it is loaded from preferences under TEENAGER_MODE_KEY. It is forced to false when no password is stored, and it picks the switch_0 or switch_1 image. PwdConfirmClickListener reads it after a correct password to decide between turning the mode off and turning it on. When turning it off, the listener clears the preference, resets the field and sets the switch image. Nothing else is wrong, only the name, which looks like a leftover that misleads readers. I am renaming it to `teenagerMode` instead of adding a second field or a computed getter over preferences. The cached value deliberately differs from the stored flag when the password is empty, so a getter would change behaviour.

It is a public var, so every reader and writer has to move together. That means this listener and MineFragment's setup, its click handler and the enable path, plus MultiClickListener and InspirationActionDispatcher. The dialog binding's `viewModel` is also assigned from it in MineFragment's click handler and in InspirationActionDispatcher. I should search the project, including layouts, for any other reference still using the old name. There is no logic change, so a test only needs to pin down the existing behaviour. A correct password while the mode is on clears the stored flag, keeps the stored password and shows switch_0. An empty stored password shows the mode as off even when the flag is saved as true.